Sound volume in the app gets out of step with the system music volume. After a sound player is recreated, for example when a new clip is loaded for playback or after the sounds are torn down and set up again, the new player plays at full volume until the user changes the system volume, because nothing updates it otherwise. Each time a player is recreated, an extra player is also created and never released, and the year sound is not released on teardown. Every player should follow the current music volume and free its native resources properly.

In the `Sounds` class, every player is built by releasing the old instance, assigning `new MediaPlayer()`, and then straight away overwriting that field with `MediaPlayer.create(...)`. The player made by the constructor is never prepared, used or released. It is simply dropped, and its native resources stay held until finalization. This happens for `mpLeaf`, `mpBranchOrComment`, each `mpCapture` slot, `mpYear`, `mpBg` in `setMpBg`, and `mpPlay` in the playback setup. The fix is to delete the constructor call and keep the `create` call, since that call already returns a ready player, or null.

The teardown path calls `destroyMp` on the leaf, branch, capture and background players and then clears `inited` so that the next init rebuilds everything. It skips `mpYear`, so that player stays alive until the next init releases it, or forever if init never runs again. I'll add `destroyMp(mpYear)` next to the others.

The volume problem sits in `setVolumes`. It reads the stream volume and max volume for `STREAM_MUSIC`, but it only pushes the ratio to the players when `v != AudioMan.volume`. That cache holds the value last seen, not the volume each player actually has. A freshly created `MediaPlayer` starts at its default volume, so when `mpPlay` is recreated for a new clip, or all players are rebuilt after destroy, the check sees the same system volume and does nothing. The new players then keep the default volume until the user moves the volume control. Setting a volume on a player costs very little, so I'll remove the comparison and apply `nv` to every player on each call. `AudioMan.volume` still gets updated, and `maxVolume` is still updated only when it differs. I'll change the comment so it says the volume is applied on every call, and keep the example of 6 out of 15 giving 0.4.

The other way to do this would be to keep the cache and reset it whenever a player is recreated. That spreads the invalidation over every creation site and is easy to miss the next time someone adds a player. Applying the volume every time removes that coupling.

Even without the cache, nothing calls `setVolumes` when `mpPlay` is replaced. So at the end of the `mpPlay` setup I'll call `setVolumes()` when `inited` is true. The guard matters because `setVolumes` writes to `mpLeaf`, the capture players and `mpBg` in sequence inside a try block that swallows errors. If it runs before init, a null player throws and the rest of the settings are skipped quietly. Checking `inited` means the call only happens once those players exist. `setVolumes` also puts `mpPlay` first, so if `mpPlay` is null when it is called from elsewhere, none of the later players get updated. That order deserves a look. A `create` call that returns null still throws at the following `setOnErrorListener`, and the same catch blocks absorb that as before. I should also check whether `mpYear` is meant to follow the music volume, because `setVolumes` does not touch it.

A test should check four things. First, after `mpPlay` is recreated with the system volume unchanged, the new player gets the volume ratio instead of 1.0. Second, calling `setVolumes` twice in a row with the same system volume still applies the volume both times. Third, after destroy followed by init, the rebuilt players get the ratio. Fourth, destroy releases `mpYear`. If a leak check can watch native player instances, it should show that recreating a player no longer leaves an extra instance behind.